Three of the shared interpolator constants in InterpolatorUtils are built from classes named nd, md and od, whose meaning is unclear from the name. They should use the standard AndroidX material-motion interpolators so the easing curves are readable and maintainable.

InterpolatorUtils holds static TimeInterpolator constants. linearInterpolator and decelerateInterpolator come from plain framework classes, but accelerateInterpolator, anticipateInterpolator and overshootInterpolator are created from nd, md and od. Nobody can tell from those names which curve each one gives. The androidx.interpolator library already offers FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, so I map accelerate to FastOutSlowIn, anticipate to FastOutLinearIn and overshoot to LinearOutSlowIn. I keep the field names so callers don't need to change, even though the names no longer describe the curves. I also have to check that the build already depends on androidx.interpolator. If it doesn't, I add the dependency.

The mapping is an inference. I need to compare each of nd, md and od with its AndroidX counterpart before I delete them. I also need to confirm nothing else references them. A test should sample getInterpolation at several inputs for each constant and assert the values match the AndroidX curves. It should also pin the endpoints at 0 and 1.